Several comments in the order table model still refer to columns by raw number: "Column 0", "column 4", "Columns 9 and 10", "Column 18", "Column 33", and "indexes outside 0 to 37". The code itself switches on named column constants, so these numbers cannot be checked against the cases they describe, and they go stale whenever columns are reordered or inserted. The comments should refer to the columns by the names the code uses, so a reader can match each remark to its case. Behaviour must not change.

The switch statements in OrderModel (value lookup, editor class, editability) all branch on named constants such as COL_QUANTITY, COL_INV_OPEN, COL_PART, COL_CATALOG_NUMBER, COL_INOTE, COL_ESTIMATED and COL_SOURCE. Their explanatory comments, though, speak in positions. A reader has to look up the constant values to confirm that "column 18" is COL_INOTE or that "0 to 37" spans COL_QUANTITY to COL_SOURCE. If a column is ever added, the numbers silently become wrong while the code stays right.

I'll rewrite each comment to use the constant it means. The label comment becomes about COL_QUANTITY. The over-shipped note compares against COL_INV_OPEN. The part-number comment names COL_PART and COL_CATALOG_NUMBER. The two "stays editable even when locked" notes name COL_INOTE and COL_ESTIMATED. The no-editor fallback describes the range from COL_QUANTITY to COL_SOURCE. That last one assumes those constants are the first and last indexes. Before relying on that wording I should check the constant definitions. An alternative would be to drop the numbers without naming anything, but naming the constant is what lets a reader jump to the matching case.

The shipment row renderer has the same habit with "column type 7", which reads better as TYPE_BOOLEAN, so it gets the same treatment. Other files may hold similar numeric references worth a search. No executable statement changes, so no behavioural test is needed. A compile plus the existing model tests should simply pass unchanged.